Morph-target weight animations imported from glTF come out wrong whenever the sampler is not plain linear. With CUBICSPLINE samplers, the number of channels is miscounted and tangent values get read as weights. With STEP samplers, weights blend smoothly between keys instead of holding until the next key. Imported weight animations should match the sampler's interpolation so that models look as their authors intended.

Today the weight import divides the output float count by the number of input times to get the channel count, cv. It then walks os with a running base index, adding each value as a key. For LINEAR and STEP that layout is right. A CUBICSPLINE output, though, stores an in-tangent, a value and an out-tangent for every channel at every key, so cv comes out three times too large. The later check against the mesh's morph targets then probably fails, or the values get scrambled. I would rather not add full cubic tangent support here, so I take the middle third of each key's outputs, the values, as the key values. That means dividing by a step of 3 for CUBICSPLINE and 1 otherwise. I index directly with (i * step + step / 2) * cv + channel, which drops the running base counter, and for step 1 this reduces to the old order.

STEP also needs fixing. Each key is added with Interpolation.CONSTANT when the sampler says STEP, and LINEAR otherwise. This relies on KeyframeSequence.add accepting an interpolation argument; if it lacks one, that overload has to be added alongside. Tests should cover a two-target mesh with CUBICSPLINE data and check that the keys hold the middle values. They should also check that a STEP sampler yields constant keys, and that LINEAR output stays unchanged.